The university second-page screen, and several sibling screens, set up their RxJava request and its lifecycle through unclear short names: `z6.a_2` for the container, `r7.a_2.c()` and `y6.a_2.a()` for threading, and one-letter `b`/`d` calls. Nobody can tell from the code which thread the network call runs on, where results arrive, or what `onStop` tears down. These screens should use the standard RxJava names so the threading and cleanup can be read and maintained. The behaviour must stay the same.

Today `loadPage` subscribes to `api.getSecondPage(universityIddd)` with `subscribeOn(r7.a_2.c())` and `observeOn(y6.a_2.a())`. In `onSubscribe` it hands the `Disposable` to a `z6.a_2` field through `b(d)`, and `onStop` calls `disposables.d()`. The comments already say what is meant: `d` ties the request to the teardown in `onStop`. The names themselves say nothing, so the intent is clear only from the comments. I'll make the field a `CompositeDisposable`, use `add(d)` in `onSubscribe` and `dispose()` in `onStop`, and set the threads to `Schedulers.io()` for the call and `AndroidSchedulers.mainThread()` for delivery. The UI work in `onNext` and the progress indicators has to run on the main thread. I'll also fix the comment so it names `dispose()`.

I choose `dispose()` over `clear()` on purpose. A disposed composite immediately disposes anything added later. That matches the comment saying `loadPage` runs only from `onCreate`, so nothing is subscribed again after `onStop`. The same edit goes into GeneralQuestion, HscQuizScnd, StarComponents and PrivateUni_Scnd. HscQuizScnd used `r7.a_2.b()` rather than `c()`, and I'm probably right that it also means the IO scheduler, but I'll check that. Some of these files also still need the `Disposable` import. A test should check two things: the request runs off the main thread and the results arrive on it, and once `onStop` runs the subscription is disposed, so a late response does not touch the views.